The tower resources model has a status entry class named `Statu`, a truncated singular that reads like a typo and hides what it holds. Rename it to something clear, so that code using the `status` list of `TowerResources` is easier to read and find.

The `TowerResources` data class holds a `status` field typed as `List<Statu>`, and `Statu` carries `idTowerStatus` and `towerStatusName`. The name looks like someone singularised "status" by dropping the final "s". It reads as a misspelling, and it says nothing about what the type is. Plain `Status` would be short, but it is generic and could clash with other status types in the project. `TowerStatus` matches the `tower_status` prefix of its JSON keys and how the sibling fields are named.

Gson maps fields by their `@SerializedName` annotations, and those stay as they are. The JSON shape does not change, so parsing should behave as before. Any other code that refers to `Statu` by name, such as adapters, mappers or imports, probably needs the same rename, and I still need to search the project for it. A small test would parse a sample response and check that `status` fills in both fields.